On the security page, choosing Add on the certificate row asks for the CAPF authentication string, but the typed string never becomes the page's value. Submit should start a CAPF install with exactly what was typed, so a locally significant certificate can be obtained from the phone.

Right now `CertificatePage` has no `onFeatureData` handler. Its `value` is probably never updated from the entry row while the user types, so what reaches `CertificateProperty.save` is stale or empty. That property is also getting a matching update: `save` will call `startCapf(hint)` only when the hint is non-empty. Exit passes "", so it has to keep starting nothing.

The entry row's field passes itself as the data object. I cast it to `MaskedInputField` and read `getPreviewText()` instead of waiting for a commit, because the page has to see each keystroke. After storing it I call `setDynamicFeatures(getFeatures())`, so the softkeys and rows that depend on the value are rebuilt. If the data ever isn't a `MaskedInputField`, the cast fails. That is acceptable here, since only the entry row sends data to this page, but it still needs a look.

The test drives the whole path. It presses Add (Soft2), types 7890, and presses Submit. It then expects "CAPF session mode 1 authentication string 7890", followed by the "LSC: ]" status. Digits typed on the entry row also reach the page list, so the test uses digits above the row count.